Each time the Favorite screen loads its list, which also happens on every resume, it creates a brand-new Volley request queue and never shuts it down. Queues and their worker threads pile up over the fragment's life. The screen should reuse one queue and release it when the fragment is destroyed.

Right now addData clears arrayList and then calls Volley.newRequestQueue(getContext()) as a local every time it runs. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them, so repeated resumes leak queues. The News fragment has the same pattern, and I'm fixing it the same way there so both screens behave alike. I'll make the queue a field and create it lazily only when it is null. That keeps the creation at the point where getContext() is known to be usable, instead of moving it into onCreate or onAttach.

In onDestroy I'll call stop() on the queue if it was ever created. The null guard covers a fragment that is destroyed before addData ever ran. Stopping the queue means a response still in flight is probably dropped. That is acceptable because the fragment is going away anyway.

A test should check two things. First, resuming several times reuses a single queue. Second, destroy stops it without crashing when no request was made.